The firmware upgrade manager no longer builds against the current SDK. The helpers it relies on have been renamed or consolidated: array-to-byte conversion, CRC-32 calculation, reading an asset stream into bytes, and the firmware error type. The bundled image constants also need to be reachable from Kotlin. The upgrade flow itself should stay exactly as it is. That means the same whole-image and per-sector checksums, the same firmware version check, the same board name decoding, and the same error reporting. Over-the-air firmware updates must keep working for integrators once the SDK compiles again.

The manager drives a BLE firmware upgrade. It loads the image for the board from assets through `StreamUtils.toByteArray` and decides whether to upgrade by turning the booter's reported version into bytes with `intsToBytes()`. That prefix is checked against `FirmwareImages.imageVersion`. It decodes the board name with `shortsToBytes()` and keeps only bytes above zero. It checksums each sector, and the image minus its last 4 bytes with a seed of `0xFFFFFFFFL`, through `Crc32.calculate`. None of those helper names resolve any more. `FirmwareImages.imageVersion` is also a private Java static, so Kotlin cannot read it as a field.

For the conversions I switch both call sites to the single `toByteArray()` extension from the util package and let overload resolution pick the int or short version. I need to confirm that each overload narrows elements exactly as the old helpers did. Otherwise the version prefix check or the board name string changes without any warning. There is a subtle point in `handleBoardType`. After the filter, the result is a `List<Byte>` that is converted with the stdlib `toByteArray()`. With the util function now explicitly imported, I should check that the call still resolves to the stdlib one. The local val also happens to be named `toByteArray`, which is confusing but harmless.

For the error type I import the new class under the alias `FirmwareError`. That keeps every `onUpdateError(FirmwareError.FW_BAD_PAGE_SIZE)` and similar call untouched and makes the substitution one line. Renaming every use would be louder and would not change behaviour. It does mean the new type needs entries with the same names, which I still have to verify. The checksum calls map one-to-one onto `Crc32.checksum`. I must check that its one-argument form uses the same default seed that `calculate` used. If it does not, every `sectorInfo.sectorCrc == sectorCrc` comparison fails and every sector is resent. `StreamUtils.readAllBytes` must still throw `IOException` so that `loadFirmwareAsset` keeps returning false on a missing asset.

Outside this class, `FirmwareImages` needs its file names and `imageVersion` made public so the Kotlin side can read them directly. The parsed board name also needs a response type that carries a `ShortArray` for `parseBoardName` to return. That is probably already wired up in the protocol layer, but it needs a look. The filter `it > 0` stays as it is. This rework is a rename, not a behaviour change.

Tests should pin down several things. The whole-image CRC over all bytes except the last 4, with the `0xFFFFFFFFL` seed, should match a known value. A sector CRC should match what the device reports. A version array starting with 1, 2, 7 should trigger the upgrade and a different one should not. A zero-padded short board name should decode to the expected asset name. A missing asset should make the load report failure.